The style fields that the path record writer serializes are called `value1` and `value2`, and a reader cannot tell what either one means. They should carry names that describe their roles, foreground and background, so the serialization code can be read and checked. The bytes written must not change.

`PathRecordWriter` writes a 4-byte kind code at offset 0 and then, when the style kind is not "none", one or two references. The first goes to offset 4 from `entry.style.value1`. A second goes to offset 12 from `value2`, except when `KindLookup.kindIndex` returns 1, since that kind carries a single reference. The names say nothing about which reference is which. I am renaming the style object's fields to `foreground` and `background` and updating this writer to use them. Offsets, widths and the kind-index condition stay as they are. Keeping the old names and only adding a comment would leave every other caller just as hard to read, so the rename is the better fix.

Every reader, writer and copier of those style fields has to move to the new names in the same change. A similar cleanup in `ChunkReader2`, renaming `flagB` to `formula`, goes along with it. A test should pin down byte-identical output for a one-reference kind, a two-reference kind, and "none".